When a user taps an alarm message in a message list, the app should open the alarm detail screen that fits their account. Enterprise accounts need the enterprise version of the detail, and other accounts need the regular one. Today there is no single place in AlarmDetailActivity that makes this choice and passes the message along. Without one, each list has to repeat the account check and can open the wrong screen.

AlarmDetailActivity currently offers no entry point for launching it from a message list. The choice between the regular screen and EnterpriseAlarmDetailActivity therefore depends on the account type, and it is left to whoever builds the intent. I want one static helper on AlarmDetailActivity that takes the hosting Fragment and the Message. It asks AppUtils.isEnterpriseUser() which class to target, builds the intent from fragment.requireContext(), puts the message under the "message" extra, and calls fragment.startActivity. Taking a Fragment instead of a Context fits the message lists, which are probably fragments. Starting through the fragment keeps the launch tied to it. requireContext() will throw if the fragment is detached, and that is acceptable for a tap handler.

One thing needs checking. Both detail screens must read the message from the same "message" key, and the Message type must be something Intent.putExtra accepts. Callers that build their own intents today should move to this helper. A test should cover both cases: an enterprise user should get an intent for the enterprise class, a non-enterprise user should get one for AlarmDetailActivity, and in both cases the message extra should arrive intact.